When saving a new place fails, the progress dialog on the add-place screen never goes away. This happens when the server returns a code other than "00", when the response can't be parsed, or when the request itself fails. The user is left stuck with no feedback. On any failure, the dialog should close and the user should see a "save failed" message.

Right now the onGetResult callback only handles the happy path. If errorCode isn't -1 and the response's "errorcode" equals "00", it sets RESULT_OK, dismisses the dialog and calls finish(). Every other path does nothing visible. A different code falls through the if. A JSONException only prints a stack trace. An errorCode of -1 skips the whole block. So the modal dialog stays up and the user can't tell what happened.

I'll give each of those three paths its own branch that dismisses the dialog and shows "保存失败！" through ToastUtil.showToast with AddPlaceActivity.this. I could fold them into a flag checked at the end, but three short explicit branches mirror the existing nesting and are easy to read. The activity must stay open on failure so the user can retry. I'll also update the comment above the block. A test should check that each failure path dismisses the dialog, shows the toast and does not finish, and that "00" still finishes with RESULT_OK.